The internal shared-preferences providers in each SDK's ZolaExternalSDKModule compile to JVM method names that depend on the build variant, so callers that expect the prodRelease names probably fail to resolve them in other variants. Every variant needs stable, per-SDK method names.

Right now provideSharedPrefs and provideSharedPrefsUtil are internal, @JvmStatic, @Provides functions on the ZolaExternalSDKModule object. Kotlin mangles internal member names with the module name, and that name probably includes the variant. Anything that calls these methods from the JVM side, most likely Dagger-generated factories, is tied to whichever mangled name existed when it was compiled. I could make the functions public to stop the mangling. But that widens their visibility, and the same object name in several SDKs could then clash. Instead I pin each name with @JvmName, using the exact prodRelease form, here with the expertadvice suffix. That keeps the functions internal and keeps the names unique per SDK.

The other SDKs that declare their own ZolaExternalSDKModule need the same annotation with their own suffix. I still need to check which callers depend on these names. A test should build a non-prod variant and confirm that both qualified SharedPreferences and SharedPreferencesUtil inject correctly.